StreamFragmentTest's setup reaches into Calligraphy's private font cache by reflection. It seeds the condensed bold font with the bold system typeface because the test's resource package has no assets. This hack ties the test to a library's private field and hides how fonts really load. The test should set up a logged-in home stream without touching any font internals, and its imports should be cleaned up to match.

Right now startHomeLoggedIn starts by reading TypefaceUtils' private static field sCachedFonts through reflection. It makes the field accessible, casts it to a Map of String to Typeface, and puts Typeface.DEFAULT_BOLD under the name from R.string.font_condensed_bold. The comment above it says the build packs no assets into the resource package Robolectric loads, so the condensed bold font could not be read. This couples the test to a private field name inside Calligraphy, which can break silently if the library changes. It also has nothing to do with what the test checks: the world and personal stream items. Since this is the only code file I'm changing, I'm assuming the font can now be resolved another way, probably because assets are now available to Robolectric or the font lookup fails gracefully. That still needs a check when the test runs.

So I'm deleting the whole seeding block and its comment, and setup goes straight to getting the component and logging in. With that gone, the Typeface, Map and TypefaceUtils imports are unused and go too. Field stays, because java.lang.reflect.Field is still imported and probably used elsewhere in the file. The test should still pass with titles rendered as before. If inflation throws over a missing font asset, that tells me the asset setup isn't in place yet.